Many UI tests open the app signed in as a given account by repeating the same two steps: they save a session cookie for that account, then start the main screen. The copies differ slightly in how they reach the store and the start method. Tests should share one way to start the app as an account, so sign-in setup can change in one place without drifting.

In this music test class, both the artist editor helper openEditor and the playlist download test build an unnamed.SessionCookieStore over the Robolectric application, save a session opened for the account, and then call start(). The same pattern appears in the music, fanpages, groups, feed, studio, profile, photos and retro chat tests. Some copies get the store through DemoServer.shared().store, some through store(), and some through a local store, and some call start() while others call MainScreenTest.start(). Any change to how a signed-in launch works would have to be repeated in every copy.

MessagesTest already starts the app as a chosen account, so I am pointing every caller at MessagesTest.startAs(account) instead of writing a new helper. I still need to check that it saves the session through the store that DemoServer.shared() uses. That matters here, because the playlist test makes its playlist on its own store reference before it starts the app. It is enough for the existing tests to pass unchanged. The editor still looks for the "Music" tab and the catalogue hint, and the playlist test still waits for "Sommerabend".